The banner carousels in the city, activity and community fragments each pick their look with a bare magic number, `setStyle(2)`. Nobody reading the code can tell which style that is, and a change to the numbering would silently break them. The call sites should name the intended "quanzi" (circle) banner style.

Right now CityFragment builds an AutoScrollViewBanner with a 16:9 ratio, sets the layout params to a 210dp height, and calls `setStyle(2)`. The literal 2 says nothing about what the banner will look like. The same literal appears in ActFragment and CommunityFragment. That means three places depend on an undocumented integer inside AutoScrollViewBanner, and a reader has to open the banner class to learn what it means.

I'm replacing the literal with a named constant, `AutoScrollViewBanner.STYLE_QUANZI`, in all three fragments. The constant lives on the banner class itself, so the meaning sits next to the code that reads it. A per-fragment constant would scatter it again.

The constant must keep the value 2, or the banners will quietly change appearance. I still need to check that AutoScrollViewBanner declares it with that value. A quick visual check, or a test asserting the constant equals the style branch that `setStyle` handles, would confirm nothing regresses.